In the contact-creation code, the block that adds the work phone number to the new contact names its values and URI "fax". That misleads anyone reading or maintaining it. The names should describe a phone entry, and behaviour must not change.

In ContactsApiDriver4, the code that adds a phone to the newly inserted person builds a ContentValues and a URI appended with Contacts.People.Phones.CONTENT_DIRECTORY. It fills in People.Phones.NUMBER from R.string.phone_number and People.Phones.TYPE as TYPE_WORK, then inserts. The comment above the block says "Add phone to contact", yet the locals are called faxValues and faxUri. That reads like a leftover from a fax entry and suggests the wrong phone type. I'm renaming them to phoneValues and phoneUri.

This is a rename of locals only. The NUMBER and TYPE keys and values, the insert call, the phoneUpdate result and the null check that only logs "Failed to insert work number" all stay as they are. No test needs to change. At most, an existing contact-creation check should keep seeing one work-type phone with the configured number. The same cleanup pass also touches ProximityReceiver naming, but that is separate.